The app crashes when a page error arrives after the activity has been paused and stopped, for example when the user backgrounds the app while a page is still loading. The error and no-network overlays should still appear or update without an IllegalStateException.

Today showFrgError and showFrgNoNet replace the fragment in frmContainerError or frmContainerNoNet with a plain commit(). When the WebView client reports an error, or redirects to defaultwebpage.cgi, after onStop, the fragment manager has already saved state. commit() then throws "Can not perform this action after onSaveInstanceState". WebView callbacks are not tied to the activity lifecycle, so this can really happen. I switch both to commitAllowingStateLoss(). These fragments only display state, and their container visibility is set right after the commit anyway, so losing the transaction on a later restore costs little. Another option is to queue the fragment until onResume. That means extra state handling for no real benefit.

In pageEventsDriveTheOverlays I keep the controller that start() returns, then call pause().stop(). After that I fire onReceivedError for a new URL and shouldOverrideUrlLoading with the defaultwebpage.cgi URL, and call idle() so any pending transactions run. The test passes if none of this throws. It is probably worth checking whether other fragment transactions in the activity can also run after onStop.